The bet detail pager shows its swipe hint animation every time it opens, because nothing remembers that the hint has already been played. It should appear once, and after it finishes the app should remember that across restarts so returning users are not shown the same hint again. The pager reads and writes this through the shared view-state store, which currently throws for these calls.

PersistentDataProviderImpl adapts PersistentData to the ViewStateStore contract. Only a few members are wired up today: the items back the favourite live match ids, the state flow follows them, and the subtitle is the stored endpoint. Everything else calls unsupported(), including setVisible and isLoading. BHDetailPagerViewModel needs a persisted boolean for whether the swipe hint has been shown, and the contract offers no such member by name. Rather than widen ViewStateStore, I will reuse an unused boolean pair: setVisible writes the flag when the view model's animationFinished fires, and isLoading reads it back. I am not mixing in setLoading or isEnabled/setEnabled, so the read and the write stay a single pair, and each gets a comment naming its meaning so the odd mapping stays traceable. The class doc also needs the new use listed.

PersistentData has to provide setBhdSwipeHint and isBhdSwipeHint, probably stored in the same preferences as the endpoint and defaulting to false, so a fresh install shows the hint. BHDetailPagerViewModel also needs to check isLoading before it plays the animation and call setVisible(true) when it finishes. A test should pin down that isLoading returns false by default and true after setVisible(true), that the value is delegated to PersistentData, and that setLoading still throws.